Parsing a donation payment record crashes when the transaction date or expired date has no space, or is missing from the JSON. Such records should still parse, keeping the date as it is, rather than throwing, so that one odd date value does not break loading payment info.

Right now the parsing method in DonationPaymentInfo reads both dates with JsonUtils.getString and then cuts each one at its first space using substring(0, indexOf(" ")). The existing comment already admits the weak spot. If a date has no space, indexOf returns -1 and substring(0, -1) throws. If JsonUtils.getString returns null for a missing key, which it probably can, the call on the null value throws too. Either way a single malformed date aborts the whole parse.

The two trims are the same logic copied twice, so I'll move it into one small private static helper. It returns null for null, returns the string unchanged when there is no space, and otherwise returns the part before the first space. One helper fixes both fields at once. I'll reword the comment to match the new behaviour. Tests should cover a date with a space ("2020-01-01 10:00" becomes "2020-01-01"), a date with no space, which stays unchanged, a missing date, which stays null, and a leading space, which gives an empty string.